The strict-mode helper for fragments is hard to read because its names point the wrong way. The constant for the fallback policy is called a listener, and the method that walks up the parent chain is named as if it returns a root fragment, though it returns a policy. The debug log-level check also uses a bare number. Clean this up so the code says what it does, with no change in behaviour.

Today `findRootFragment` walks from the given `HostFragment` up through `parentFragment`. For each one that `isAdded()`, it calls `getParentManager()` and ignores the result. It always returns the shared LAX constant `noopListener`. So the name describes neither the return type nor the result: the caller in the reuse-violation path gets a `StrictPolicy` and only calls `getClass()` on it. I'm renaming the constant to `defaultPolicy` and the method to `getNearestPolicy`, and the loop variable `fragment2` becomes `current`. In `logStrictModeViolation` I'm swapping the literal 3 passed to `androidx.fragment.app.a.N` for `Log.DEBUG`, which is the same value, so the check is unchanged.

This is a pure rename. The loop, the calls to `isAdded` and `getParentManager`, and the returned value all stay as they are. I'm not trying to make the method return a real per-fragment policy here, because that would change behaviour. Both names are public, so any callers in other files probably need updating as well, and I still need to search for them. A test should confirm that `getNearestPolicy` returns LAX for a null fragment, for a lone fragment and for a nested chain, and that the reuse-violation path still logs and completes without error.